In the Basic category at level 3, the answer set has only 8 entries, and the finish/next button should appear once the last of them is answered. Today it never appears for that set, so the user cannot move on from the level.

In the questions activity, both the position-based check and the index-based check look for the Basic level 3 special case at 8. They then show btnNext when wordAnswers.length is 8. But with 8 answers and zero-based positions, the last valid position is 7, so position 8 is never reached. The comment there even claims the last index is 8, which is the off-by-one. The fix is to compare against 7 in both places and correct the comment. The category, level and length guards stay as they are, so other sets still use the general index-9 path unchanged.

I considered deriving the index from wordAnswers.length - 1. I'm keeping the explicit literal to match the surrounding style and the narrow special case.

A test should open Basic level 3 with 8 answers and answer through to the last one. btnNext should become visible at position 7. Sets with 10 answers should show no early button.